The location report task builds its PromiseTask from the opaque `n.a.n0.d` and `n.a.c0.d` references. Readers can't tell which scope and dispatcher the uploads run on. The task should name the coroutine scope and IO dispatcher directly, matching the other call sites that use the same pair.

`LocationReportPromiseTask` creates its single process-wide `promiseTask` with `PromiseTask(n0.d, c0.d, 6)`, imported from `n.a`. Judging by the other places that pass the same pair to `launch` and `launchCoroutine`, `n0.d` is probably the global coroutine scope and `c0.d` the IO dispatcher. The names say nothing about that, so anyone reading the upload path has to guess where location uploads execute. I'll construct it as `PromiseTask(GlobalScope, Dispatchers.IO, 6)` and import from `kotlinx.coroutines` instead of `n.a`. The concurrency argument 6 and the `callback` that clears in-flight coordinates stay untouched.

I'm doing the same substitution across the other `n0.d`/`c0.d` users rather than wrapping the old names in a local alias, because an alias would keep the unclear names alive. This assumes `PromiseTask`'s constructor accepts a `CoroutineScope` and a `CoroutineDispatcher`, which I still need to confirm. I also need to check that nothing else in the file references `n0` or `c0` once the imports go. A test should check that uploads still run off the main thread, that at most the configured number run concurrently, and that the idle callback still clears the coordinates.